The video player end-to-end test never checks the quality switch. After pausing a clip part-way through, tapping the quality toggle should show the "已切换为高清" toast and keep playing from the same position in the HD file. Without a test, a regression could send the clip back to the start unnoticed.

Right now the test in LifePart2Test plays video-0 to about two seconds of its twelve and taps the video mask to pause it. It then checks for "(paused 2." and the play icon, and goes straight to the collection popup. Nothing covers the quality-text control. Switching quality swaps the source, so the risky part is whether playback carries on from the current time or starts over, and whether the paused state is left behind. I'll add a step at that point, while the clip is paused around two seconds, because that is the case where losing the position would show.

After the tap on "quality-text", the assertion needs the toast "[toast] 已切换为高清". It also needs a regex for a source ending in "-url_hd.mp4" that reports "(playing 2.x/12.0s)". That checks the file changed, the position stayed at two seconds, and playback resumed. The collection steps that follow go on from this screen. The player code probably needs a look to confirm the HD source name matches "-url_hd.mp4". I should also confirm the collection switch still finds "collection-text" after the source swap.